The shopping cart list crashes on some carts. The server can return a goods item whose price list or picture list is empty rather than missing, or a group whose full-discount rule list is empty. The adapter then fails with an index error while binding the row. A stored recommended city name shorter than two characters also crashes the recommend label. Separately, a recycled group header can keep a click handler from an earlier group and react to taps it shouldn't. The cart should render these cases without crashing and without stale header behaviour.

The adapter binds group headers and goods rows, and in many places it reaches for element zero of a list after checking only that the list is not null. getPriceList().get(0) is read for the seckill and special-price tags, for the spec text, for the sold-out tip, for the red input-number colour and for the cart quantity label. getPicList().get(0) is read for the goods picture. In the group header, the last rule of getActivityFullRuleList() is read by index size() - 1. Any of these lists can be empty, and then the first access throws. The recommended city name is cut with substring(0,2), which throws when the stored name has one character.

The cause is the same in each place: a null check is treated as enough to mean "has at least one entry". I will add an emptiness check right next to each existing null check, in the same condition, before the indexed access. I prefer this over normalising the data when it is parsed. That would be a wider change in code I have not traced, and other callers may rely on null meaning something different from empty. Keeping the guard at the point of use also keeps each branch's fallback the same: an empty picture list takes the same path as a null one, and an empty price list falls through to whatever the null case already does. For the city name I will bound the end index by the string length with Math.min. A one-character name then shows as it is. Longer names are still cut to two characters.

One condition needs care. The red-number check reads as (prices not null && input above first unit sale number) || isLowStockRed(), because && binds tighter than ||. I will put the emptiness check inside the && chain. An empty price list then falls back to the low-stock flag alone, and the precedence stays as it is.

The header click handler is a separate problem. The header root, llItemHeaderRoot, gets a listener only when a certain condition holds, and nothing clears it otherwise. Because convertView is recycled, a header that should not be clickable can keep the listener set for an earlier group. I will add an else branch that sets the listener to null so each bind leaves the view in a known state. I should check whether clearing the listener also affects the clickable or visual state the layout expects. If the view is meant to look inert, that probably still needs a look.

Edge cases: a price list whose first element is null is already handled by the existing get(0) != null checks only in the spec and sold-out branches, which now run only after the emptiness check. For type 2 and 8 activities the tag path does not touch the price list, so they need no change. The spec, tip and cart-number branches with an empty list should behave the same as with null. I have not confirmed every other get(0) access in the file, so I should search the adapter for other indexed accesses on these lists that lack a guard.

Tests should bind a goods row with an empty price list, an empty picture list, and a one-character city name, and check that nothing throws and the fallback visibility matches the null case. They should bind a group with an empty full-rule list in the reach state. They should also bind a clickable group, then rebind the same view for a non-clickable group, and assert that the header no longer has a click listener.